When the game is already running, tapping the positive button on the reminder pop-up launches the game again instead of just closing the pop-up. On a real device the "is the game already open" check never sees any running task. The pop-up should open the game only when it isn't already open.

Both ServicePopUpActivity and GCMPopUpActivity decide whether the game is open by calling getRunningTasks(0) and looping over the result. On a device that call returns at most maxNum tasks, so asking for zero gives an empty list and isOpen is always false. Robolectric's stock shadow ignores maxNum, and the existing test only puts the launcher on top, so it never caught this. Asking for only one task is not enough. The loops walk the whole list looking for our package, so I pass Integer.MAX_VALUE in both activities and keep the loops as they are.

To make the test honest, GameTest gets a ShadowDeviceTasks shadow that trims the list to maxNum, as a device does. I still need to check that this shadow is actually in effect for BridgeTest. In reminderPopUpView… I add a case after the launcher case: with setTopPackage(PACKAGE), tapping BUTTON_POSITIVE should leave nextActivity() null. The negative-button-goes-home case stays after it. Separately, GCMServerUtilities starts URL-encoding POST values.